Every button on the game exit dialog also fires the dialog's cancel handling, so the game can receive two results for one tap. Each button should report only its own choice. Tapping the gift entry while logged out should still show the login toast and tell the game to continue.

Right now onClick closes the dialog with cancel(), so the cancel listener set up earlier in the class runs on every button tap, as the comment there says. It runs alongside whatever the button itself reports. The gift branch sends nothing itself when getUserData() is null; it only toasts "请先登录帐号！" and relies on that cancel path. I switch to dismiss() so the cancel listener runs only on a real cancel, such as back or a tap outside. I keep the listener rather than removing it, because those cancels still need an answer.

Once the cancel path is gone, the logged-out gift tap would leave the game with no answer. That branch now calls the exit callback itself with 11 and "continue game". The logged-in branch and the other buttons probably already report their own results, but I still need to check each one. A test should check that each button yields exactly one callback, that the logged-out gift tap gives the toast plus 11 "continue game", and that back still goes through the cancel listener.